The account-revision interceptor is written against a reactive stream type and operators with opaque names: b0_2, l2, f2, m3, b4, Y1, J5, a6, a2, x4, i8, plus scheduler handles from mp and nq. Nobody can read what the retry-on-outdated-account flow actually does or check it against RxJava semantics. The same opaque API runs through other parts of the app. The code should move to the standard RxJava 3 Observable API with readable operator names. Behaviour must stay the same: one refresh, one retry, a shared pending fetch, and the same error text.

Right now AccountRevisionInterceptor passes requests that are not AuthenticatedRequest straight to the chain. For authenticated requests it runs the chain and looks at the response. If isAccountOutdated says yes and the request already carries the "account_revision_invoked" extra, it fails with a ClientRequestException saying the user data is stale. Otherwise it gets the shared account observable, sets the flag and calls intercept again. A response that is not outdated is passed on unchanged. fetchAccount runs AccountRequest, moves to a scheduler and, as a side effect, stores the account in whatever session is current. obtainAccountObservable holds a ReentrantLock while it builds that fetch once and keeps it in accountObservable.

All of this uses opaque names, so the semantics have to come from the call shapes. The other files moving to RxJava 3 give a mapping that fits: b0_2 is Observable, l2 is flatMap, m3 is just, b4 with mp.a_2.b() is observeOn(AndroidSchedulers.mainThread()) and J5 with nq.b_2.d() is subscribeOn(Schedulers.io()). The remaining names fit too: f2 returns a failed stream, so it is error. Y1 is a side-effecting callback, so it is doOnNext. a6(1) is take(1). a2 runs clearAccountObservable at termination, so it is doFinally. x4(1).i8() caches the last value and connects on the first subscriber, so it is replay(1).autoConnect(). I want a mechanical one-to-one mapping, not a rewrite. For example, I am not swapping the replay chain for cache() or the whole thing for a Single, because that would change when the fetch starts and how clearing works while also changing type names.

I have to keep the operator order exactly as it is. doFinally has to come before replay, so that clearAccountObservable runs when the one upstream fetch ends, not when each downstream subscriber ends. take(1) has to come before doFinally, so that the fetch finishes after its first account. subscribeOn(io) stays ahead of all of them. The flag is still set inside the inner flatMap, before the recursive intercept call, so a second outdated reply fails rather than looping. The error message text stays exactly as it is.

The interface this class implements, ChainInterceptor, and its intercept signature, must now take and return Observable<Response>. So the interface, ApiClient.execute and every other interceptor and caller have to move to RxJava 3 at the same time. The build also needs the rxjava3 and rxandroid dependencies. I still need to check that nothing else imports jp, mp or nq once this is done.

A test should pin down the following. A non-authenticated request is passed through unchanged. An outdated reply triggers exactly one account fetch and one retry. A second outdated reply gives ClientRequestException with the same message. Two requests that hit outdated at the same time share one fetch. After the fetch finishes, accountObservable is cleared so a later outdated reply fetches again.